The navigation drawer adapter and a few neighbouring adapters carry explicit casts that do nothing: string casts on user-info lookups, a View cast on a findViewById result, and similar noise elsewhere. The compiler and IDE flag these as redundant, and they make the lines harder to read and suggest type uncertainty that is not there. I want these casts gone so the code reads as plainly as its types allow and the warnings stop. Nothing about what the drawer shows (balance, donation summary, profile image, verified colour, divider) should change.

In MenuAdapter, every read from getUserInfo() is wrapped in a (String) cast: the "donation-summary" lookups in the header and donate-tab branches, the "image-profile-url" lookup, and the two "is-verified" lookups that feed new Boolean(...). In the donate view holder, bottomLine is assigned through a (View) cast on itemView.findViewById. None of these casts changes the type. For the code to compile with the casts gone, get on the user-info map has to return String already, which I take to mean the map is declared with String values. findViewById already returns View.

So the problem is not a bug but noise. Redundant casts hide which conversions are real (the (TextView), (RelativeLayout) and (ImageView) casts next to bottomLine are real and stay), and they add warnings that bury useful ones. I remove only the casts that do nothing and leave every surrounding expression as it is.

I did think about going further in the two "is-verified" spots. new Boolean(String) is deprecated, and Boolean.parseBoolean would be the usual replacement. I am not doing that here. The comment above the first one says the boxed value is true only for "true", ignoring case, and false when the value is missing, and I want this to be a strictly type-level cleanup with no change to the calls. With the cast gone, the argument is still a String, so the same constructor overload is chosen and a null value still yields false. Swapping constructors is a separate decision.

On edge cases: a cast on a null reference succeeds and yields null, so removing it cannot change null handling. donationSummary can still be null and still falls back to "$0.00" through the existing parse-failure path. profileUrl still goes through the null-and-empty check before any image is loaded. Because each cast was to the expression's own static type, no ClassCastException could ever have been thrown from these lines, so no failure mode disappears.

The same cleanup belongs in the sibling adapters so the warnings go away together. In ConnectionActivityListAdapter, isUserTrusted() is wrapped in new Boolean(...).booleanValue(), which boxes and unboxes for nothing. I assign the call result to isTrusted directly, which only compiles if it already returns a boolean or a Boolean. In ExplorePageAdapter, the (Integer) casts on getGiftCardIdList().get(0) go away, probably because that list is typed with Integer elements. The intValue() comparison against getFocusedGiftcardId() stays. In OnlineListRecyclerViewAdapter, the (AQuery) cast around new AQuery(...).id(...) goes away because id already returns a type on which image can be called. Before finishing, I should still check the rest of the project for the same patterns on getUserInfo() results.

A test should pin down that behaviour is unchanged. With "is-verified" missing, the header keeps its unverified colour. With "true" in any case, it is treated as verified. A missing or unparseable "donation-summary" shows "$0.00". A null or empty profile URL keeps the default image visible. A real build that compiles without these warnings is the main check. The behaviour tests guard against anyone later "simplifying" the Boolean construction in a way that changes null handling.